The native ad helpers in the app.ads.wrappers package can be reached under several names. There are the top-level functions, a NativeAdHelperKt holder object, a NativeAdHelper object whose extra flags argument is ignored, and a custom JVM class name. Callers such as the exit-ad click handling go through these holder wrappers. We want one set of entry points that every caller uses directly, so the duplicate surfaces can go and nobody has to guess which one is authoritative.

Right now the exit-ad branch in ScreenClickRouter calls NativeAdHelperKt.inflateAdView, NativeAdHelperKt.populateAdView and NativeAdHelperKt.loadNativeAd. Each of these is a @JvmStatic forwarder to the top-level function of the same name in app.ads.wrappers. NativeAdHelper does the same, except its loadNativeAd takes a flags value it never uses. The file also carries @file:JvmName("NativeAdWrappers"). That means the facade class name for Java differs from the holder name that callers mimic. The holders add nothing and only multiply names. I'm deleting both objects and the JvmName annotation, and pointing callers at the top-level functions. I'm not keeping one holder as the canonical entry point, because in Kotlin the plain top-level imports are the natural form and they already carry all the logic.

Here I swap the single NativeAdHelperKt import for direct imports of inflateAdView, loadNativeAd and populateAdView. The call sites keep their arguments: the activity and R.layout.ad_unified_exit, the MainApplication nativeAd manager and the adView, and the placement ADUnitPlacements.MM_Direct_Native_AD. Behaviour should not change. Other callers need the same treatment, including the ad view class that imported from the adviews package. Any Java callers that relied on NativeAdWrappers or on NativeAdHelperKt as a Java class name still need a look, because the file facade name changes once the JvmName is gone. Any caller passing flags to NativeAdHelper.loadNativeAd has to drop that argument. A build of every module is the main check. A test could confirm that the exit-ad container still gets exactly one view after repeated clicks.